The list screen base class does not build cleanly because it refers to types and methods under unclear names (a fragment base "BaseFragment3", an item-child click listener, and a refresh listener typed as "fb.f_2") that do not line up with the adapter, holder and SmartRefreshLayout APIs the app actually uses. It should compile against those real APIs and keep item taps, long presses and pull-to-refresh working for every list screen.

Right now ListFragment extends BaseFragment3. In bindAdapter it calls adapter.setOnItemClickListener with an anonymous RecyclerViewHolder.OnItemChildClickListener that implements onItemClick and onItemLongClick. In initLoadMoreListener it hands refreshLayout.setOnRefreshListener an anonymous fb.f_2. None of these names is clear, and they do not match what the rest of the code expects. The adapter exposes setItemClickListener, which takes RecyclerViewHolder.ItemClickListener, and that interface's second callback is onItemSelect. The refresh layout wants SmartRefreshLayout's OnRefreshListener. So I switch the base class to BaseFragment, use setItemClickListener with ItemClickListener, and import and implement OnRefreshListener. The body of onRefresh stays as it is.

I keep the fragment's own protected hooks, onItemClick and onItemLongClick, under their current names. onItemSelect simply forwards to onItemLongClick. That way subclasses do not need to change. Renaming the hook to match the interface would ripple through every list screen for no gain.

Subclasses that may use members only BaseFragment3 provided still need a look against BaseFragment. NickNameDialog gets the same treatment: readable RxJava calls (subscribeOn, observeOn, subscribe) and readable dialog builder calls. A check should confirm the module compiles, that a tap reaches onItemClick, that the select gesture reaches onItemLongClick, and that pulling to refresh fires the listener.